The weather-city DAO is built on in-house base classes (MessageStructure, StatementApi, DaoConfig and Property under app.ui.listener) instead of greenDAO's own types. It should use greenDAO directly, the same way as the other DAOs, session and master, so the whole data layer rests on one library.

Right now WeatherCityDao extends MessageStructure<WeatherCity, Long>. It takes DaoConfig and Property from app.ui.listener, and its native bindValues overload takes a StatementApi. Alongside this, DaoSession, DaoMaster and AppPackageNameListDBDao move to org.greenrobot.greendao: AbstractDao, Database, DatabaseStatement, StandardDatabase, DatabaseOpenHelper, and initIdentityScope in place of setIdentityScope. DaoSession passes a Map keyed on AbstractDao subclasses and calls new WeatherCityDao(config, this), so this class has to extend AbstractDao and take greenDAO's DaoConfig, or none of it will compile.

I'm swapping the base class to AbstractDao<WeatherCity, Long> and the imports to the greenDAO versions of DaoConfig, Property and DatabaseStatement, with bindValues(DatabaseStatement, WeatherCity) as the override. The SQLiteStatement overload stays the same. NativeStringHelper2 stays too, because it isn't part of the library. I'm not keeping an adapter over the old types, since the session and master no longer speak them. The remaining overrides, constructors and any createTable/dropTable methods in the file still need a look for Database2 references. A test should build a DaoMaster on an in-memory database, create all tables, then insert and load a WeatherCity through the session.